Survey answers and poll votes should be tied to this device's push token, the same token Firebase Cloud Messaging gives the app and that other features already send as the device id. At present the survey and poll tests choose the device through a test-only field on the poll screen, so they never check which id the app really sends. The tests should give the device its token the way Firebase does. They should also confirm that the stored answer and vote carry that token as their device id, because "already submitted" checks depend on it.

Right now the survey and poll tests pick a device by setting PollActivity.TEST_DEVICE_ID in openSurvey and openPoll, and an @After method clears it back to an empty string. That field is a test-only way in. The screens probably use it in place of the real device id. Nothing checks which DeviceId actually reaches the server, so the "already submitted" path for a second open on the same device is only tested through that field, not through the id the app really sends.

The push service, FCMMsg, now stores the token it receives in onNewToken in CommonObjects.fcm_token. Its documentation says the survey, the poll and the registrations send that token as their device id. So the tests should supply the device id the way Firebase does. I'll add a small helper, token(String), that builds the service with Robolectric. It calls handleIntent with the NEW_TOKEN intent action and a "token" extra, which goes through the real token path instead of writing the static field directly. I'm choosing this over keeping a settable test field, because the test then covers the link between the service and the screens. The @After method becomes noTokenAgain and resets CommonObjects.fcm_token to "", so a token from one test can't carry into the next.

On the production side, PollActivity and SurveyActivity probably need to read CommonObjects.fcm_token when they submit and when they check for an earlier submission. TEST_DEVICE_ID would then go away. Whether the service is registered in the manifest, and whether the registrations use the same token, still needs a look. One edge case is an empty token: before FCM delivers one, fcm_token is "", and the screens would send that. The tests always set a token first, so they don't cover that case. Another point is that the token is process-wide static state, which is why the reset after each test matters.

The tests should pin down two things. The stored survey_answers row should have DeviceId equal to "-survey1". The stored poll_votes row should have DeviceId equal to "-poll1", alongside the existing SelectedOptionId of "47". The existing follow-up, reopening the poll with "-poll1" and seeing error_poll_already_submitted, then shows that the duplicate check keys on the token that Firebase handed over.